The call log tab's binder no longer matches the contacts data it reads from. The count and list are now reached through getter methods, and the list holds call events rather than card items. The tab should compile against that and keep updating its badge and list. The binder should also stop being part of the module's public surface.

Today CallLogTabBinder reads viewModel.contactsCount and viewModel.contactsLiveData as properties of ContactsCountProvider. It observes both against itself, since the holder's lifecycle is tabLifecycle. The list observer is typed as List<CardItem> and passes the data to adapter.setItems. The provider's shape is changing elsewhere: it probably exposes getContactsCount() and getContactsLiveData() as methods, perhaps because it is a Java-style or interface-based provider, and the list now carries CallEvent.

I switch both observe calls to the getter forms and retype contactsObserver to (List<CallEvent>) -> Unit. I keep the ::updateBadge reference and the lifecycle owner as they are. The adapter's setItems still needs a look: it has to accept List<CallEvent>, or the lambda won't type-check. While I'm here I make the class internal, so any callers outside the module have to be checked. A test should confirm that emitting a count updates the badge and emitting a CallEvent list reaches the adapter while tabLifecycle is active.